The demo entry point of ReRankPSM only runs on one developer's Windows machine. The protein database is named by an absolute Windows path, and the data files use backslash separators, so on Linux or macOS the sample run cannot find its inputs. The same sample should run from the project directory on any platform.

Right now main in ReRankPSM sets db_name to an absolute D:\ path that points into someone's Eclipse workspace. The result, link, protein and MS data files are relative paths under data, but they are written with backslashes. On a Unix-like system a backslash is an ordinary filename character, so "data\X.txt" names a file in the working directory, not a file inside data. The database path does not exist anywhere except that one machine.

The fix I want is plain: give the database as a bare relative name, uniprot_sprot(56.6)_target_decoy_shuffle.fasta, which is the output name the shuffle-db generator writes. Write the data paths with forward slashes. Java on Windows accepts forward slashes, so this is portable without needing File.separator or Paths.get, and it stays one string literal per path. The Crux transform demo has the same backslash paths and needs the same treatment. The generator's main should actually call the creator so that the fasta exists. A useful check is running main from the project root on a non-Windows machine and confirming every input file opens.